The status bar setup in the file, mine, record and scan fragments passes a bare `0` as the colour. Nobody reading it can tell a transparent status bar is meant. The intent should be explicit and read the same in every fragment, with no change to how the status bar looks.

Each fragment's `onCreateView` inflates its layout and calls `setStatusBarColor` on the view with id `tv_status_bar`, passing the literal `0` as the colour. As an ARGB int, `0` is fully transparent, so this works. But as a raw number it reads like a resource id or a "none" flag, and another maintainer could "fix" it into something else. `Color.TRANSPARENT` has the same value and states the intent, so swapping it in changes readability without changing behaviour.

I considered defaulting the colour inside `BaseFragment.setStatusBarColor`. That would mean changing its signature and every caller, which is more than a clarity fix needs. Each fragment (FileFragment, MineFragment, RecordFragment, ScanFragment) needs the `android.graphics.Color` import. How `setStatusBarColor` treats the value is worth a look, in case it branches on zero specially. Since the int is identical, its path should not change. A test would check that the status bar view still ends up transparent in all four fragments.